The LandingRouteMatcher cannot be read or maintained today: it matches URLs through an opaque helper with an unclear name, j0_2(1), so nobody can tell which deep link opens the landing. The wanted outcome is that the matched route is spelled out explicitly and stays the same.

Right now LandingRouteMatcher calls url.matchesRequest with j0_2(1), a helper imported from a Compose internal package. Its name does not say what it configures. The matcher returns LandingRouteBundle on a match and EmptyBundle otherwise, so callers never see null. The weak point is that the route itself is invisible from here. Sibling matchers such as RxRouteMatcher and CardMatchChecker are being moved to inline matchesRequest builders, so I will do the same here. I will set the path to "wlgrn", the method to "go", and add the segments "photo" and "wall_decor", with a short comment naming route_wall_decor. Then I can drop the j0_2 import.

I am choosing an inline builder rather than a shared path constant, like the floatingFramePath used in DealsRouteMatcher, because this route has only two plain segments and no other matcher needs them. The miss branch keeps returning EmptyBundle. A test should check that wlgrn://go/photo/wall_decor gives LandingRouteBundle. It should also check that a neighbouring route such as photo/wood, and a URL with a different scheme or method, give EmptyBundle.